The map screen state tracks whether the app is "locating". That value does not tell the screen whether location permission has actually been granted. When no last known location exists, the state reads as false even if the user did grant permission. The screen should instead reflect the real permission status, so it can react correctly whether or not a location fix is available.

Today the view model keeps an `isLocating` flag. It is set to true when `lastLocation` is non-null. It is forced to false, together with `isLoading = false`, when there is no last location, and it starts as false in `initialState`. The UI really cares whether permission is granted. A missing last location does not mean permission was denied, because the device may simply have no cached fix. So the flag conflates two things. I will replace it with `isPermissionGranted`.

If a last location arrived, permission must have been granted, so true is right there. In the fallback branch I cannot infer permission from the missing location, so I use `permissions.isAllGranted()`. The initial value stays false until we know. I still need to check that the State declaration carries `isPermissionGranted` and that every UI reader of `isLocating` is updated. A test should cover the null-location case with permissions granted and expect true, and the same case with permissions denied and expect false.